In the markets list, a row that the list reuses for a business with no saved logo file keeps showing the logo of whichever business it showed before. After scrolling, a business can appear with someone else's picture. When a business's logo file is missing, its row should always show the default picture, no matter what that row displayed earlier. Otherwise users see the wrong logo next to a business's name.

When AdapterMarket binds a row, it probably loads the logo only when the business's logo file exists. Nothing else sets the image view. A new holder looks right because its layout starts with the default picture. A recycled holder does not: it keeps the bitmap of the market it showed last. So the bug appears only through recycling, which is also why it is easy to miss by hand.

The fix I want is for every bind to assign the image. It loads the file when there is one and sets the default picture otherwise. I could clear the image in onViewRecycled instead, but that leaves two places that each need to be right, and it still depends on what the layout starts with. Making the bind itself decide the picture covers fresh and reused holders alike. It also covers a business whose stored path points to a file that has since been deleted, which should fall back the same way. I still need to check how the adapter builds the logo path, so that the missing-file check matches how the file is saved.

The test opens home, creates a business "Old" with no logo, and takes the holder at adapter position 0. It puts a foreign 10×10 bitmap into imgMarket, as a reused row would have, and rebinds position 0. It then asserts the drawable's bitmap is not that foreign one. The test casts to BitmapDrawable, so the default picture probably has to be a bitmap resource; I should confirm that before relying on the cast.